The notifications store test does not use the app's real notifications Realm configuration. It rebuilds the file name, schema module and version by hand, so it can drift from what the app actually opens. Now that the real configuration class builds in the main source tree, the test should open the notifications file exactly as the app does, so its save, query and delete-by-id checks stay meaningful.

Right now openNotificationsFile calls Realm.init on the Robolectric application. It then builds a configuration directly with the n0_2 builder: file "moje_powiadomienia.realm", the ModulRealmPowiadomien module, schema version 6. A comment explains this mirrors NotificationsRealmConfig.getRealmConfig because that class was still parked in src/pending. Now NotificationsRealmConfig compiles against its repository base and the app.security and app.storage packages. So the copy is no longer needed, and it is risky: it skips the key the real config reads from or writes to preferences under "KLUCZ_POWIADOMIEN", and any schema transform the real config applies.

I'll construct NotificationsRealmConfig with the application context, a new app.security.KeyGenerator, and a SecureStorageHandle wrapping a PreferencesHost named "ustawienia", then take getRealmConfig(). I won't rebuild the builder chain with a key added, because that just moves the duplication. That lets the n0_2 and ModulRealmPowiadomien imports go. I also drop the explicit Realm.init. I still need to check that the repository base or getRealmConfig initialises Realm, or Realm.getInstance will fail. The key now persists in Robolectric's preferences for the whole test, so reopening within a test should read the same key. The existing assertions on saving, sorted query results and deletion by id should hold unchanged against the real configuration.